Theme colours are resolved across the view and UI code through long static calls of the form ThemeHelper.getThemeColor(context, attr). Many of these are wrapped over several lines and make simple colour setup hard to read. I want these call sites to read as a call on the context itself, in this bottom panel view and the other views that use it. On-screen colours should not change.

Today RestaurantBottomPanelView calls ThemeHelper.getThemeColor(context, AttrIds.…) in two places. In initView it resolves colorMainBackground. In the blocking-state branch it sets up moreButton's background and text from colorCTASecondary and primaryButtonText. ItemQuantityView, MainButtonView, ShopLegacyView, ItemInfoPanelView and ImageDecoder use the same static form, some spread over three or four lines. I plan to change every one of them to context.getThemeColor(attr) and add an import of app.theme3.ThemeHelper.getThemeColor in each file. That call form only resolves if getThemeColor is declared as a Context extension inside ThemeHelper, so I need to check the declaration. If it is still a plain two-argument function, it has to become an extension first, or gain one that delegates to it.

I'm leaving the existing ThemeHelper import in place, since other members may still use it. Where the receiver isn't the view's own context, it stays the same expression, for example adTextView.context or itemInfoPanelButton.context. That way colours keep resolving against the same theme. Behaviour should be identical, so a compile plus the existing view tests should be enough. A screenshot or unit check could confirm the button still gets colorCTASecondary and primaryButtonText.